The sign-up and profile endpoints in the account-creation API have overly loose result types. Demo and real sign-up declare their response attribute as nullable, and the profile call may return null instead of a Response. Every caller therefore has to handle a "missing" case that Retrofit never produces. These signatures should state what the calls actually return, so callers can drop the redundant null handling.

Today `createAccountDemo` and `createAccountReal` return `Flow<DataResponse2<CreateAccountResponseAttribute?>>`, and `authGetProfiles` is a suspend function returning `Response<AuthProfilesResponse>?`. The KDoc comments tell callers to handle a missing body and a null Response. A suspend Retrofit call returning `Response<T>` never gives back null. It either returns a Response or throws. So the nullable outer type only adds dead branches downstream. The same pattern sits in the login and 2FA interfaces, which I'm tightening together with this one. I'm also making `CreateAccountResponseAttribute` concrete with non-null `user`, `authorization` and `login`, and a nullable `uri`. That makes a non-null attribute type parameter the natural fit.

I'm keeping the existing `Flow` and `Response` wrappers rather than switching the profile call to a bare body type. That way callers still see non-successful HTTP responses. The stale KDoc sentences about nullability go, because they would now be wrong. Every caller of these methods needs a look so I can remove `?.` chains and null checks, which the compiler will flag as warnings or errors. Gson can still leave a non-null Kotlin field null when a key is absent, so the attribute's fields deserve a look. A test should parse a typical sign-up payload into `CreateAccountResponseAttribute` and check that the profile call surfaces error responses rather than null.